When the server sends an ERROR message, the app does nothing with it. The user never learns what went wrong. The app should show the server's error text to the user and, when the server asks for it, play the bad-signal sound. That way failures are visible and audible at the terminal.

The message dispatch in DataCore switches on the command name. It handles cases like "WRONG TABLE", which sends the screen to EXIT, and the journal/table commands. There is no branch for "ERROR", so those messages are silently dropped. The server format is ERROR§<n>§<BEEP or DATA>§<text>, so the text sits at params[3] and the signal flag at params[2]. I will add an "ERROR" case. It shows params[3] through statusMessage as a toast (enumMsgType.ToastMsg), the same path other user notices probably use. When params[2] equals "BEEP", it also plays the existing bad-login sound via new MyPlayer(appContext).Bad_Login(). I am reusing the existing sound rather than adding a new one.

One edge case is an ERROR message with fewer than four fields, which would throw on index access. How params is split upstream still needs a look. A test should check that a DATA error shows the toast without sound, and that a BEEP error shows the toast and plays the sound.